Action labels and settings are registered through two overlapping entry points, MenuStrings and ComponentFlags, and some callers use an apply variant instead. Every action should register its text and settings through a single helper, so that menu setup stays consistent and is easier to maintain.

NewFormAction currently calls MenuStrings.addActionEntry(this, 0) in its constructor. It also calls MenuStrings.getText(6) to title the form-type selection dialog. The same job is split across other actions too. Some call MenuStrings.addActionEntry, some call MenuStrings.apply (KeyBoundAction), and some call ComponentFlags.apply (RenameAction2, FormActionMenuItem). Having two classes and two method names for one operation invites drift. I am standardising on ComponentFlags.addActionEntry and ComponentFlags.getText. ComponentFlags is already the class some callers use. Merging the two method names into addActionEntry means each action has only one call to look for.

In this file I switch both calls and keep the numeric arguments 0 and 6 exactly as they are. The cancel path stays as it is: anything other than OK_OPTION returns without creating a form. Every other call site has to move in the same step, including getText users such as SystemPropertiesTableModel and comments that mention MenuStrings. I also still need to check that ComponentFlags provides both addActionEntry and getText with matching behaviour. A test should pin down that the new-form action's registered text and the dialog title match what they were before.